A cache directory should not lose its contents or fail when its index file is in an unexpected state. Two cases matter today: an index written in the older format without the leading timer line, and an index cut short by an interrupted write. An older index should be read in full and rewritten in the current format. A cut-short index should leave a usable, empty directory rather than an error.

FileDir keeps its records in an index file named by FILEINFO. Opening it probably expects the timer line first, then parses the records after it. If an index lacks that line, the reader most likely misparses the first record or fails outright. If the file is a few stray bytes left by an interrupted write, reading probably runs past the end. In both cases the directory is unusable when it should either recover or start clean. I would rather have the reader tell from the content whether the timer line is there than add a separate version marker, because existing files on devices carry no marker. A file too short or malformed to parse should be treated as an empty index and never thrown up to the caller.

The test needs to cover three things. I build a real index, strip its leading 14 bytes, which hold the timer line, and check that an existing entry still reads. Next, after one more write and a finalize, a fresh open must see c1, c2 and c3. That proves the file was rewritten in the current format and no record was dropped on the way. Last, writing just "12345" to the index must give an empty directory when opened.